The class-list query behind the class-chooser screen no longer fits the rest of the app. It builds its form fields with a pair type whose name is unclear, reads results through an accessor the parser result no longer matches, and posts to the wrong server address. Choosing a grade should fetch and show that grade's classes from the correct query endpoint, just as the other server calls do.

Right now QueryClassTask builds a LinkedList of the unclear `m` pairs. It fills in executeMethod=queryAllClass and gradeId taken from choseClassActivity, posts them to the studentAction_query endpoint, and takes the list from ClazzListParser.parse(...).getClazzList(). Any exception is printed and list is left as it was. The other network tasks are moving to org.apache.http.message.BasicNameValuePair. Since HttpRequest takes this list, this task has to use the same type or it probably won't compile against the updated request class. I'm swapping the type only. The field names and values stay exactly as they are, so the server sees the same form.

The parsed result now seems to expose its entries through getItems(), like the BatchResult used by the news loader, so I'm switching to that. I still need to check that ClazzListParser's return type really has getItems and that the element type still suits the ArrayAdapter. I'm also pointing the request at the class-query server's host. A test should check that the posted params are exactly executeMethod and gradeId with their values, that the new URL is used, and that a parse failure still leaves list unchanged instead of crashing.